StandbyResolver runs as a Runnable, and its cached large images for config, connect-to-config link, primary site, standby site, database resource and generic resource may be set on one thread and read on another. Another thread may then see a stale or null image. Every thread should see the image most recently assigned.

StandbyResolver implements Runnable, so its work probably runs on a background thread while UI or rendering code reads the large image fields. Those six fields, m_configLargeImage through m_genResourceLargeImage, are plain instance fields with no synchronization. Under the Java memory model, a reference written by the resolver thread is not guaranteed to become visible to a reader thread. That can show up as null or old images. Marking each field volatile gives each reference write a happens-before edge to later reads, with no locking.

I prefer this to synchronized accessors because each field is a single reference assigned and read on its own, with no compound check-then-act, so visibility is all that is needed. If some code does lazy "if null then load" on these fields, two threads could both load. That is harmless duplication, but I should check. statusIconsLarge is a Hashtable, which is already synchronized, so I leave it alone. Visibility bugs are hard to pin in a test, so careful review matters more.